The demo action lambda that backs the app icon, chat notification, live update and status-chip demo buttons holds its screen state as a custom ObservableState. The screens that create it probably hold Compose state, and elsewhere that is MutableState, so the types do not line up. Each demo branch also reads a calculator constant into a local that nothing uses. The lambda should take and update ordinary Compose state, and the dead reads should go.

ActionLambda2 is a Function0 that switches on actionKind. Kind 0 calls AppIconScreenKt.selectIcon with the context, the state and "check". Kinds 1 and 2 start a chat-notification or live-update demo and then call setValue(false) on the state, probably to close a dialog or sheet. Kind 3 starts the chip demo and shows a Toast with the translated status. The state field, the constructor parameter and the local in invoke are all typed ObservableState. Compose callers most likely hold a MutableState<Boolean> from remember, so the types clash. Kinds 1, 2 and 3 each also copy CalculatorScreenKt.zeroValue into demoChip, demoChip2 or demoChip3, and none of those locals is ever used.

I will retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and add that import. The only call made on the state in this class is setValue, which MutableState provides, so the branch bodies stay as they are. A wrapper or adapter would also work, but it would add an extra type just to forward one method, so retyping is simpler. I will delete the three zeroValue reads, since they only tie this class to the calculator screen for no reason.

Kind 0 passes the state to selectIcon, so that function's parameter type needs a check, and so does every place that builds ActionLambda2. A test should confirm that kinds 1 and 2 set the passed MutableState to false after their demo call, and that kind 0 hands the same state object to selectIcon.